When an app update download fails for any reason other than a connection timeout, the progress dialog stays open, the updater still thinks a download is running, and the half-written package is left behind. A second attempt then looks blocked, or a corrupt package could be offered for install. Every download failure should close the dialog, end the update, say "下载失败" (timeouts still say "连接超时"), and install nothing. The "running in the background" toast should only appear when the download really continues.

Today the download method resets `isUpdate` and disconnects only inside the block that logs "下载完成". In the `IOException` handler, only `SocketTimeoutException` gets a UI-thread runnable that dismisses `progressDialog`, clears `isUpdate` and toasts. Any other `IOException`, such as failing to open the output file, leaves the dialog up and `isUpdate` true, and `file` is still returned even though it is partial. On top of that, `onDismiss` always shows the background toast and sets `flag`, so even the dismiss that follows a finished download tells the user it is still running in the background. I want one failure path for all IO errors. It deletes the partial file, then on the UI thread clears `isUpdate`, dismisses the dialog, and picks the message from whether the error was a timeout. I also move `conn.disconnect()` and `isUpdate = false` after the completion block so they run on every normal exit.

`onDismiss` then only goes to background mode while `isUpdate` is true. For that to work, `isUpdate` must be cleared before `progressDialog.dismiss()` in both paths. When `flag` is set and the download finishes, I clear the handler's pending callbacks before cancelling the notification. Otherwise a queued progress update could probably bring it back. The caller still gets the `file` reference after deletion, so the install step probably needs a look to confirm it checks that the file exists. A test should make saving impossible, for example by putting a plain file where the update folder goes. It should then assert the "下载失败" toast, the dialog closed, `isUpdate` false, and no install activity started.